ActionFunction is hard to read because several of the types it handles carry short names that say nothing about what they are. This affects the clipboard target in the copy branch, the link styles read in the span-merging branch, and the typeface result and its cache in the font-caching branch. Anyone tracing text styling or font loading has to jump to each declaration to learn what a value is. I want these types to have descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today ActionFunction casts and declares values with names like bn, u62, s92 and bw0. Case 1 casts this.second to bn and uses it as the target for an AnnotatedString, so it is the clipboard. The span-merging case calls source.a() and reads SpanStyle fields a, b, c and d from the result, which makes it a set of link styles. Case 18 takes an s92 whose c() decides whether it is kept, and writes it into cache.c (a bw0) under the lock on cache.b. That is a typeface result going into an LRU cache. None of this is clear from the names, so I am giving them descriptive ones: Clipboard, TextLinkStyles, TypefaceResult and LruCache.

This is a pure rename. The branch logic, the sides.h() bit tests, the locking and the keep-or-remove choice all stay the same. I could have left the types alone and only added comments, but comments drift, and the same types appear in other classes. The rename has to be project-wide. ContentLambda also resolves an s92 in its typeface path, and ComposeHelpers reads a bw0 from i92.b. Both need the new names, along with the type declarations and every other reference, which I still need to search for. I am keeping local variable names such as baseInsets and bit1Insets as they are, to keep this step narrow, even though they now sit next to TextLinkStyles.

There are no new edge cases, because no runtime path changes. The main risk is a reference I miss, which would break the build rather than behaviour. So the check is a clean compile plus the existing behaviour of typeface caching: results whose c() returns true are stored, and the others cause the key to be removed.